When a task-detail screen receives the broadcast and the task's answer turns out to be saved (signed off), the screen closes, but its launch intent is still started afterwards, so the screen reopens. The screen should stay closed once saved. It should only restart itself while the task is not yet signed off.

In this broadcast branch of MultiEventReceiver, the code checks `saved`. If it is true, it casts `target` to CentricTaskDetailActivity and calls `finish()`. Then, whatever `saved` was, it casts `target` again and calls `startActivity(activity.launchIntent)`. That unconditional restart is the bug: after sign-off the activity finishes and then relaunches itself at once. In the unsaved case it relaunches without finishing, which probably stacks a second copy on top of the first.

I'll make the two outcomes exclusive with an else branch. The saved path only finishes. The unsaved path finishes the current instance and then starts `launchIntent`, so the screen refreshes in place rather than piling up. Calling startActivity after finish on the same activity should still work, since the activity's context stays valid until it is destroyed.

A test should check two things. When `saved` is true, no new start happens. When it is false, exactly one fresh instance replaces the old one.